The settings, sharing and about-page tests are flaky. After each click they pause for a fixed stretch of time, from a few hundred milliseconds up to a couple of seconds, and then assert on state. On a slow or busy machine the background request or callback sometimes hasn't finished when the pause ends, so the test fails. On a fast machine the pause just wastes time. The tests should wait for the outcome they check and give up only after a generous timeout. The disclaimer page should also be checked for real content, not only for which activity opens.

Right now each step in SettingsJobsTest calls Screens.settle with a fixed number of milliseconds. The values are 300, 500, 1000, 1500 and 2000, and after the pause the assertions run. The results they wait on come from work the test does not control: writes into backend.store, toasts from ShadowToast, an activity finishing, a TextView filled by a network response. A fixed sleep is a guess about how long that work takes. When the guess is short the test fails even though the app is fine. When it is long, every run pays the full cost.

My fix is to replace each sleep with Screens.until, which polls a condition and gives up after a deadline. The condition is the same thing the next assertions check. For the push switches, that means getDisturbState true, push_post false and push_drama still true. For clearing memory, the cached bitmap "k" is gone and the latest toast is feedback_clear. For feedback, exactly one row in "feedbacks" for user 1 and the activity finishing. For sharing, the "分享失败" toast together with shareCount at shares + 2. I'm keeping the assertions after the wait, so a timeout still ends in a readable assertEquals failure rather than only a "condition never held" message. Each condition has to cover everything asserted next. If a wait covered only the toast while the store write lagged, the race would still be there.

Sleeping longer would only move the race somewhere else, so I'm not doing that. Some waits have no single observable result, like opening the review screen before clicking add_btn. Those get Screens.loaded with the old value, the same helper the other job tests use when a page is just loading. I'm assuming it waits for pending work to go quiet, with the number as a bound. I should check that it behaves that way for the review activity.

The broadcast-driven share test needs care. It sends one broadcast, waits for the WeChat toast, then sends a second broadcast and waits for "分享失败". Both waits key on the latest toast text, and ShadowToast.reset() runs before the first one. The second wait can't be satisfied early, because at that point the latest toast is still the WeChat message. The final count of two toasts is asserted after both waits. For j88, with the backend stopped, the wait keys on "获取商业合作信息失败~". Using 20000 ms as the deadline everywhere gives slow runs room without hiding a real hang for long.

The about page gets a stronger check. It used to assert only that item 3 starts DisclaimerActivity. Now it also reads the URL last loaded into disclaimer_webview, strips the file:///android_asset/ prefix, opens that asset and expects it to contain "<h3>免责声明</h3>". That catches a page pointed at a missing or wrong file. For the business page, the wait is for the content TextView to show the exact cooperation text before asserting it.

Nothing in the app changes. The other job test classes are getting the same treatment in parallel, and they probably depend on Screens.until, Screens.loaded, Screens.started and Screens.answered existing with these shapes. Together the tests should pin down the final state after each action, the exact toast text, the stored rows and counters, and the disclaimer asset's heading. Nothing in them should depend on timing.